Two operations in MessageManagerImpl catch SQLException, log it, and return as though they succeeded. Callers can't tell that a database write or update failed, so errors go unnoticed and the data falls out of step. Failures should reach the caller after they are logged.

Right now two catch blocks in MessageManagerImpl, one around line 87 and one around the `builder.update()` call near line 344, only call `Logger.getInstance().e(e)` and fall through. The method returns normally, so a failed SQL operation looks like a success. The comment I'm adding says the helper passes a checked exception out of a closure body that cannot declare it. That is probably the case for both sites, and it's also why the code swallows the error instead of declaring `throws SQLException`. The interface signatures on MessageManager probably don't allow that either.

I want to keep the logging and then throw the original exception. Wrapping it in a RuntimeException would change the type callers see. So I'll add a small generic helper that casts the Throwable to an unchecked type parameter, invoked as `<RuntimeException>rethrow(e)`. The SQLException then comes out unchanged at runtime. I still need to check the callers and any enclosing transaction or callable wrappers. They will now get an SQLException that earlier runs never produced, and some may still need to catch it. A test should make the update fail and assert that the caller receives the same SQLException instance.